On the parking fee record detail screen, a record whose payment status is "0" (unpaid or failed) shows the same success checkmark as a paid record, with the status text left blank. Users looking at a failed parking charge are told, visually, that it went through. An unpaid record should show the failure icon so the user can tell it apart from a paid one and follow up. There should also be a UI test that covers this.

In FeeRecordDetailActivity the status image comes from the paymentStatus string in the intent extras. The branch for "0" clears statusText and then calls setImageResource with R.drawable.ok, which is the same drawable the branch just above it uses. That is a copy-paste slip, and it means the unpaid case cannot be told apart from the paid one. The fix is to use R.drawable.taping_img_fail in that branch. I'm not touching the empty text. It probably deserves a wording later, but the icon is what misleads people right now, and picking a label is a separate decision.

For the test I'm adding a case to PagesTest that drives the real flow. It seeds a carstopConsume row for user 793 with paymentStatus "0", logs in, switches to the third tab, waits for lv_starinfo to fill, clicks the detail link on the row, and launches the next activity. The assertion uses shadowOf on the ImageView's drawable to check that getCreatedFromResId equals taping_img_fail. The exact resource id matters, because only that proves which drawable was picked. Checking that a drawable exists would pass against the old code too. Because the test opens the screen through the list click, it also checks that paymentStatus is carried in the extras all the way to the detail screen.